The room activities (Room4, Room5, Room11, Room19 and others) all wire up their views with explicit casts around every findViewById call, such as (ImageButton) and (ProgressBar). With current Android APIs, findViewById is generic and returns the expected type, so these casts are redundant. They produce lint and IDE warnings across the project and clutter code that is already repetitive. The casts should be dropped everywhere, leaving each lookup as a plain typed call. Behavior must not change: the same views are found, the same listeners are attached, and the same navigation happens.

In Room4's onCreate, every view lookup is wrapped in a cast. The progress bar is fetched with (ProgressBar)findViewById(R.id.progressbar). The navigation buttons room4bt1, areasecretaria and areawc are cast to ImageButton and share the imagebutton field. The inventory buttons objinventario, objinvlata1, objinvlata2, objinvcartao and objinvcompimidos go into imagebutton4 through imagebutton8, each with the same cast. The other room activities follow the same pattern.

Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target fixes the type, so the compiler infers ImageButton or ProgressBar from the field, and the cast adds nothing. I could ignore the warnings, or move to view binding. View binding, though, would touch every layout and the build setup, far more than is needed to clear redundant casts. Removing the casts is the smallest change that keeps each line doing exactly what it does today.

Inference depends on the target type, so every field assigned this way must be declared with the concrete type. If any field were declared as View, dropping the cast would still compile, but the inferred type would shift. That is harmless here, because only setOnClickListener is called afterward. The generic signature also depends on compileSdk being at least 26. The project probably already meets that, since other files are changing the same way, but the build configuration deserves a quick check. There is no runtime difference: the cast the compiler inserts at the call site fails in the same place a manual cast would if the layout held a different view type.

The same edit applies to Room5, Room11, Room19 and the remaining rooms, which keeps them consistent. For verification, a clean compile with the redundant-cast warnings gone is the main check. A smoke test should launch each room, confirm the progress bar and buttons resolve without a ClassCastException, and confirm each button still navigates to its target, for example room4bt1 still going to gotoRoom2.